Three date helpers in DateUtils return wrong results. Converting a 12-hour time string to 24-hour time is off for the noon and midnight hours: "12:xx PM" gets pushed into the next day, and "12:xx AM" stays at 12 instead of 0. todayPlusOneDay returns impossible dates such as 1/32/2024 at the end of a month. One formatter that builds a UTC "yyyy-MM-dd'T'HH:mm:ss" string formats in the device's local zone, not UTC. These should give correct calendar values.

In the AM/PM branch, the code parses the time with parseFlexible and loads it into the Calendar. It then adds 0 hours for AM and 12 hours for PM. I am assuming the parsed Calendar reports 12 as HOUR_OF_DAY for both "12 AM" and "12 PM", which fits the symptoms. Under that assumption, 12 PM becomes 24, which rolls into the next day, and 12 AM stays at noon. The fix is to check HOUR_OF_DAY after setTime. For AM, subtract 12 when the hour is 12. For PM, add nothing when it is 12 and add 12 otherwise. I should confirm that parseFlexible really yields hour 12 for "12" inputs and not some other value. Tests should cover 12:00 AM → 00:00, 12:30 PM → 12:30, 1 PM → 13, 11 AM → 11, and a string with no marker, which stays unchanged.

todayPlusOneDay builds the date string by incrementing the raw DAY_OF_MONTH, so month and year ends produce invalid days. Calling c.add(Calendar.DAY_OF_MONTH, 1) before reading any fields lets Calendar roll the month and year over. A test with Dec 31 and Feb 28/29 would pin this down, though the method uses Calendar.getInstance(), so it is hard to test without injecting a clock. Finally, utcDateFormatTFormat sits next to tzUTC, and its name says UTC, but it never calls setTimeZone. I need to set it to tzUTC. Callers of this method may have compensated for the local-zone output, so they still need a look.